The callback interfaces in the http and callback packages carry numbered names such as HttpCallback2, HttpCallback3 and HttpCallback4. These say nothing about what they are for. Give them names that describe their role, so that presenters and screens are easier to read and the wrong callback is harder to wire in.

PhonePresenter keeps a `view` typed as HttpCallback4<HttpModel> and takes one in its constructor. It checks both arguments for null before storing the view. The same interface is used by BankCardPresenter and UpdatePresenter. It is also implemented by the account and bank-card screens: CancelMerchantActivity, ReviseBankCardFragment/Activity and the withdraw-setting activities. So its real job is the account-binding flow, and I am naming it AccountBindHttpCallback. HttpCallback3 serves OrderPresenter and becomes OrderListHttpCallback. HttpCallback2 in the callback package serves AccountPresenter and becomes UploadHttpCallback.

This is a rename only. I am not merging the interfaces or pulling in a shared base type, because their method sets may differ and that would change behaviour. Every import, field, constructor, getter and implements clause across the Java and Kotlin files has to move in the same change, or the build breaks. Any remaining references in other files still need a look. There is nothing new to test. A clean compile and the existing flows confirm it.